The audio manager can get stuck or leak native media resources. If the arguments to start recording are invalid, recording can never be started again. If the recorder fails to stop, it is never released. A player that fails to prepare still gets started, and stopping playback leaves the player unreleased. Recording and playback should recover cleanly from these failures and free the media objects they hold.

In the recording start method, isRecording is set to true before validateParameters runs. If validation throws, the flag stays true. The comment says any call made while isRecording is true is ignored and only stopRecording clears it, so every later start call is silently dropped. Moving the assignment after validation fixes this. In stopRecording, release() sits inside the try after stop(). When stop() throws a RuntimeException, which can happen if nothing was captured yet, the catch deletes the file but the recorder is never released. I'll move release() into the finally block, next to the existing reset of isRecording, and set recorder to null so a stale instance isn't reused.

On the playback side, an IOException from prepare() is only logged, and the method then goes on to set isPlaying and call start() on a player that was never prepared. Instead I'll release the player, null it and return. stop() calls player.stop() without release(), which probably leaks a player on every stop. I'll add release() there. Whether player should also be nulled in stop() still needs a look at how the other methods test it. Tests should check that start works again after a rejected argument, that a failing recorder stop still releases and allows a new start, and that a failed prepare leaves isPlaying false.